In the Perseus roaming guide skill, the bonus to non-rare salvage value is hardcoded as a flat 5 instead of following the configured salvage value multiplier. The actual effect should match the tuned value, as the rare-salvage bonus next to it already does, so that rebalancing takes effect.

In AF_PerseusRoamingGuide the fleet-level apply modifies, among other dynamic stats, two salvage-value ones. "salvage_value_bonus_fleet" gets SALVAGE_RARE_MULT - 1f, so it follows the rare-salvage constant. "salvage_value_bonus_fleet_not_rare" instead gets a flat 5f literal, a +500% bonus that ignores whatever SALVAGE_VALUE_MULT is set to. If the description text is built from the constant, the tooltip and the real effect probably disagree, and retuning the constant does nothing. The same habit of literals standing in for named values shows up in AF_Skywardsword, where the armor percent and the damage-taken reduction are literals too, so I am cleaning those up in the same pass.

The fix follows the rare-salvage pattern: SALVAGE_VALUE_MULT - 1f, which turns a multiplier into the flat bonus the stat expects. I still need to confirm that SALVAGE_VALUE_MULT is declared in the class as a multiplier, and check its current value. If it is 6, behaviour is unchanged; if not, the effect changes on purpose. Unapply should still remove the same id. A test should check that the stat's flat modifier equals SALVAGE_VALUE_MULT - 1.